The disk bitmap cache has two problems. Reading a cached entry leaves its input stream open after decoding. A download whose body is not a decodable image still counts as a success, so an empty or bad entry gets committed. Streams should be closed, and undecodable downloads should be rejected so the cache only holds usable images.

When the cache reads an entry, it passes the snapshot's first input stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes that stream, so each cache hit probably leaks a file handle. I'll store the stream in a local and close it in a finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. An IOException from close falls into the existing catch.

In downloadBitmap, the bitmap is compressed only if it is non-null, but the method still returns true. A 200 response with an undecodable body therefore lets the caller commit an entry that is empty or truncated. Returning whether the bitmap is non-null makes the caller abort the edit, the same as it does for non-200 responses. I'll also update the doc comment to say so.

A test should cover three things: a 200 response with a garbage body leaves no cache entry, a valid image still gets cached, and repeated reads do not leak streams.